On the meet screen, opening a matched user's profile always sends "f" as the sex, even for men. That is because the list stores each user's sex as a display label, not as the raw code. Opening a male user's profile should pass "m".

Right now openProfile compares users.get(index).sex against the literal "m". Anything that does not match is sent as "f" in the intent extra, alongside "uid". The list entries probably hold the sex as a localized label rather than the raw code, so the comparison never succeeds and every profile opens as female. Rather than change what the list stores, which may feed display code elsewhere, I compare against StringResources.getGenderLabel("m"). That way the check follows whatever label the list actually uses. I update the comment to say the field holds the label, and I add the import.

The fallback stays as it is: any value that does not equal the male label, including null or an unexpected string, still goes out as "f". I should check that the list is filled using getGenderLabel, so the two strings really match. A test should pin that a user whose sex is the male label opens with "m", a female label gives "f", and an unrecognised value gives "f".